The callback interface on LoadCityTask is named LoadCityRooback, which is misspelled and unclear. Anyone implementing it, as WareHouseActivity does, has to type the odd name. It should be renamed to a plain, readable callback name so the API reads clearly.

LoadCityTask takes a LoadCityRooback in its constructor and stores it in mLoadCityRooback. In onPostExecute it calls get(result) on that field, but only when Utils.isNull(result) is false. The interface has one method, get(ArrayList<HouseResult>). "Rooback" looks like a misspelling of "callback". It makes the public nested type harder to read and harder to search for.

I'll rename the interface, the field and the constructor parameter to LoadCityCallback and mLoadCityCallback. That keeps the field and the type spelled the same way. Nothing about behaviour changes: the method signature stays the same, and the null-result path still skips the callback. Because this is a public nested type, every importer has to change too. WareHouseActivity imports LoadCityTask.LoadCityRooback and creates an anonymous instance of it, and both need updating. I still need a project-wide search for other users of the old name. A successful compile covers the rename; no new behavioural test is needed.